The sprite decoder takes its colours from a static table on SkateCanvas named frameDelays. The table actually holds palette colours, 16 entries per palette, and has nothing to do with frame timing. Anyone reading the pixel unpacking code or the tests that set up colours is misled about what the table contains. I want the table to carry a name that says it holds palettes. Every reader and writer should refer to it by that name, and decoding should behave exactly as it does now. Other misnamed fields around the canvas and the save record are being corrected as part of the same cleanup.

Today SpriteSheet decodes packed frames in three formats. Format 0 is two bits per pixel, with four pixels per byte. Format 1 is three bits per pixel, where three bytes make eight pixels, and pixels 5 and 2 take bits from two different bytes. The remaining format is four bits per pixel, two pixels per byte. Every format turns each pixel's index into a colour by reading SkateCanvas.frameDelays at a palette base (bitOffset or paletteOffset) plus the index. The class comment already says this table holds 16 entries per palette and must be loaded first. So the name is simply wrong: it is a short[] of colours, not delays.

The fix is a rename of the static field to palettes on SkateCanvas and at every use. I am doing a plain rename, not adding an accessor or wrapping the table in a palette object. That keeps the existing direct indexing in the hot decode loops, and it leaves the layout untouched: a flat short array with palette n starting at n * 16. Any other approach would reach into every caller for no behavioural gain.

In this file the changes are the class comment and each lookup in both decode paths. One path writes into a target array from the stored packedPixels. The other reads straight from sourceBytes into a target array at targetOffset. All of the arithmetic stays exactly as it is. That includes the & 255 in the four-bit path, which keeps a negative byte from producing a negative palette offset. It also includes the bit splicing for pixels 5 and 2 in the three-bit path. One thing is easy to miss while renaming. The first decode path reads the three-bit bytes as signed byte values with no & 255. Only the shifted and masked results index the table, so that stays as is and is not part of this work.

Outside this class, SpriteSheetTest fills the table with 64 entries, each equal to its index, and has to use the new name. GameHost writes an opaque green into palette 3's first entry so placeholder text shows up, and that write moves to the new name too. Wherever SkateCanvas loads the palette resource, it probably assigns frameDelays as well, so I need to check every assignment and read of that field across the project. A missed reference would fail to compile, which at least makes the rename easy to verify. The same cleanup also renames other fields. On the canvas, scrollDir, scrollAccel and scrollLocked become scrollBoost, autoScroll and scrollDirection, and dangerTimer becomes powerOffTimer. In MainClass the save record fields are renamed. MainClass's write order stays the same, and its record layout comment names the fields in that order. Those are separate from this file, but they compile together.

There are no new edge cases, because behaviour does not change. The palette table still has to be loaded before any sheet decodes, and the index range is unchanged: at most base + 15 in the four-bit format.

The existing test with the identity palette is the right pin. For each format, it should check that decoded values equal the palette base plus the expected index for known packed bytes. That covers the spliced pixels in the three-bit format and a byte with the high bit set in the four-bit format. If those assertions still pass against palettes, the rename has kept the decoder intact.